The cap on how many shows a user can keep in My Shows is a bare 30 written inside the database's fullness check. Other code that needs the same limit, such as UI messaging, can't share it. It should be defined once, in the app's shared constants, and the check should read it from there.

Right now isMyShowsFull returns true when getMyShowsSize() is greater than or equal to 30, and that literal exists only inside the method. Anything else that cares about the cap, such as an error message or a count shown to the user, would have to repeat the number and could drift out of step with it. The project already has a TVDotComConstants class, so the natural home is a named constant there. I'd rather do that than add a static field to the database class, since the limit is an app-wide rule and not a storage detail. This means importing TVDotComConstants into the database class.

The comparison stays >= with the same value of 30, so the behaviour doesn't change. A list holding exactly the maximum counts as full, and one below it doesn't. The constant has to be defined in TVDotComConstants if it isn't there yet. Other places that hard-code 30 for this purpose probably exist and still need a look. A test should pin the boundary: size one below the maximum gives false, and exactly the maximum gives true.